In the remote stateless EventMonitoring home wrapper, each catch-all Throwable handler records the throwable as unchecked. It then builds a RemoteException in a local variable named `wrapped`, leaves a blank line, and throws that variable. The same three-line form is copied into every method. It adds noise to code that is repeated often and is meant to be read side by side. The goal is a shorter, uniform form of each handler. Callers must see no change: the same recording, the same message and the same cause.

Today every catch (Throwable throwable) block in this home class does three things. It calls deployedSupport.setUncheckedException(throwable). It creates a RemoteException with the message "bean method raised unchecked exception" and the throwable as its cause. It assigns that exception to `wrapped` and then throws `wrapped`. The local variable is never read anywhere else. Nothing is done to it between creating and throwing it. The only thing it adds is an extra statement and a stray blank line.

I will replace the local variable and throw with one statement that throws the newly built RemoteException. The message text, the cause and the setUncheckedException call keep their current order. The finally blocks stay as they are. Behaviour therefore does not change. The stack trace of the RemoteException is captured when the object is constructed, and construction and throw are now on the same line, so the trace is effectively the same. I am not pulling this into a shared helper method. A helper would put an extra frame in the stack trace, and it would stop these handlers from reading the same as the ones around them. A throw statement inline is the smallest change that still keeps each method self-contained.

The companion remote stateless EventMonitoring class repeats the same pattern in its own handlers, so it gets the same edit. That keeps the two classes alike. I still need to check the rest of both files so that no handler is missed. For tests, one bean method should be made to throw a runtime exception. The test should confirm three things: the caller gets a RemoteException with the same message, its cause is the original throwable, and the exception was recorded through setUncheckedException.